The Robolectric test classes, this nursing-orders one included, produce noisy output on every run, which buries the useful lines. Each test class should run quietly under one shared JUnit-level arrangement, so the output stays readable and every suite behaves the same way.

Right now NursingOrdersTest is a plain RobolectricTestRunner class. It has a static helper, nurseOrder, that signs the nurse in and opens the order detail, and nothing sits around each test to control what it prints. The same goes for the sibling suites: PickersTest, RecipeTest, ServiceOrdersTest, ChatTest, OrdersTest, SignInTest and the rest. I want one reusable piece, a JUnit rule called Quiet, that wraps every test, and then I add it to each class as a public final field annotated with @Rule.

I prefer a rule to a base class because several of these classes already carry their own @Before, @After, @Config or @FixMethodOrder setups. A rule composes with those, and it doesn't force an inheritance chain on them. Adding it means importing org.junit.Rule in every suite. The Quiet class itself still has to be written, and it has to restore whatever it changes once each test ends, so that a failing test still leaves its output visible. The test to pin down is that the existing tests still pass with the rule in place.